Every integration test class repeats the same scaffolding by hand. Each one writes the caltarix config file before startup, points Minecraft at the client world, creates a matching server and client player with shared entity ids, lays iron floors on both sides, builds named backpacks from their colour names, sends equip packets, and simulates key presses. The copies have begun to drift: one test names its backpack after crafting and another does not, and each one sets player positions in its own way. I want these steps done in one shared place, so the tests read as behaviour and stay in line with each other.

Today AbilitiesTest starts up by writing `config/caltarix.cfg` itself with `Files.createDirectories` and `Files.writeString`, then calls `Host.start(game.toFile(), AddOn.class)`. It then assigns `mc.field_71441_e`, creates an `EntityPlayerMP` and an `EntityPlayerSP` named "Wearer", copies the entity id across, sets `mc.field_71439_g`, places iron at (0, 63, 0) in both worlds, and positions both players at (0.5, 64, 0.5). It also has its own `wear`, which looks up the damage value in `BackpackNames.backpackNames` and names the stack. It has `equip`, which sends `EquipUnequipBackWearablePacket.Message` through `ModNetwork.net`, and `press`, which toggles the ability key and posts a `KeyInputEvent` followed by a server-tick START. HoseTest, BackpackTest and CrossbowTest each have their own version of most of this.

The problem is duplication, and it has already drifted. The cactus test builds damage 6 by hand while `wear` looks the index up by name. BackpackTest keeps a separate `sp` field and copies held stacks by hand. So I will move the shared steps into the `Host` test helper. `Host.start(Path, String config, Class...)` writes the config and boots. `Host.floor(y, x0, x1, z0, z1, worlds...)` lays iron. `Host.join(server, client, name, x, y, z)` creates both players, links their ids, makes the new one the local player and returns the server player, and `Host.local()` returns that client player. `Host.backpack(color)` builds a named pack from its colour name. `Host.wear(player, stack)` holds and equips it, and `Host.equip(action, flag)` sends the packet. `Host.press(key)` does the key-and-tick sequence. I will keep a thin local `wear(String)` in AbilitiesTest because many tests read better with it, but it will only delegate.

I could have put a shared base class under the test classes instead. But the tests already share `Host` as a static helper, and they differ in their worlds and fields. For example, CrossbowTest keeps `world` where the others use `server`, and it has several players. Static helpers that take the worlds as arguments fit that better than inherited state. For the same reason `floor` takes the worlds as varargs and does not reach for globals.

Edge cases. `join` must still set the Minecraft client world, because the removed `mc.field_71441_e = client` lines are gone from every caller. It must also make the newest player the local one, because HoseTest calls `wearer` repeatedly and relied on overwriting `field_71439_g` each time. HoseTest used `func_70012_b` to set pitch 90, so after `join` it sets `field_70125_A` itself. I need to check that `join` sets the position before spawning the player into the server world, as the old code did. The floor in AbilitiesTest is a single block, so `floor(63, 0, 0, 0, 0, …)` must include both bounds, and CrossbowTest's -2..92 by -2..24 relies on that too. `wear` must select hotbar slot 0 before it equips. In `takeOff`, the packet still goes out only when `Wearing.getWearingWearable(mp)` is non-null.

The other files change in the same step. CrossbowTest uses `Host.floor`, `Host.local()` and a `Host.fov(local)` that posts `FOVUpdateEvent`. HoseTest uses `start`, `join` and `wear`. BackpackTest uses `start`, `join`, `Host.hold` and `Host.use`, and drops its unused `onServer`. Imports such as `ModItems`, `ModNetwork`, `BackpackNames`, `FMLCommonHandler`, `InputEvent`, `TickEvent`, `Files`, `Arrays` and `KeyBinding` go from AbilitiesTest.

The tests themselves are the check here: the Bat night-vision amplifier of -4, the dragon effect of 3000 ticks, the ability key turning effects off and back on, and the cactus pack placed at (5, 63, 5) should all behave as before. If any of these assertions change, the helper changed how the test is set up.